The view injector for GalleryDetailPhotoChild binds its views by hard-coded integer resource ids such as 2131689651 and 16908298. These numbers are only valid for one particular build of the resources. If a layout or resource changes, the app ids can shift, and findRequiredView will then look up the wrong view or fail. The numbers also hide which view each binding is meant to be. I want every binding in this injector to refer to its view by a resource identifier that stays correct whenever the resources are regenerated, and that anyone can read.

Right now inject() calls findRequiredView and castView with raw integers for five views: mEndlessHelper, mGrid, mEmpty, mListContainer and mProgressContainer. The grid lookup also attaches an OnItemClickListener that forwards only the position to target.onItemClick. Some of these integers are framework ids, like 16908298 and 16908292. The rest are app ids in the 0x7f range, and those are assigned at resource build time. Adding or removing a resource can renumber them, and this file would then quietly point at stale values. Since findRequiredView throws when the id is absent, the failure would probably surface as a crash naming the field. A wrong-but-present id is worse: it would be bound without complaint until castView or later use went wrong.

My fix is to use symbolic references in place of the numbers. The framework ids become android.R.id.list and android.R.id.empty. I'm fairly confident of those two values, and they match the list/empty convention a grid fragment usually follows. The app ids become R.id.endless_helper, R.id.list_container and R.id.progress_container from my.com.pelviza.musicfreedom.R, which needs a new import. I'm not regenerating numbers or adding a lookup table. Symbolic ids are what the resource compiler keeps in sync, so that route removes the problem rather than moving it. The description strings passed to the finder stay exactly as they are, so error messages remain the same.

There is one edge case. The names I pick must actually exist in the layout this fragment inflates. I should check the layout XML for endless_helper, list_container and progress_container, and also confirm that android:id/list and android:id/empty are used there. The same numeric pattern appears in the other injectors: HomeFragment, GalleryDetailActivity and SettingsActivity. 2131689596 turns up in both this file and HomeFragment's, so progress_container should map consistently in both. I'll convert those files in the same pass so nothing is left on raw numbers.

For testing, I'd inflate the fragment and assert that each of the five fields is non-null and of the expected type. Then I'd simulate an item click on mGrid and verify that onItemClick receives the clicked position. A clean compile also proves every R.id name resolves.